The web browser's saved state is never loaded or saved. Its tabs, bookmarks, history and text zoom should come back from the saved file when the app starts, and every later change should be written back to that file. Without this, the browser screens open empty and anything the user does is lost on restart. The shared suspend lambda still lacks the start-up body for kind 1, so the browser's store has nothing to run.

SuspendingAction dispatches on its kind and runs the matching body over its owner. Kinds 8, 19, 20, 21 and 25 are written. Kind 1, which belongs to StateStore, is listed among the kinds still to come, so a launch of it does nothing useful. I am giving kind 1 a body shaped like the other start-up loads. On the first entry (label 0) it sets label to 1 and casts the owner to StateStore. It reads the file through store.scope.readState(), normalises the result with store.ensureEntries, and publishes it with compareAndSet(null, …). If something already wrote a state, for example a BrowserState.load that ran first, it wins and the file contents are not forced over it. Then it collects store.state and writes each non-null ClockState back through scope.writeState.

writeState throws IOException, but the collector lambda cannot declare it. I wrap the exception in UncheckedIOException so a failed write surfaces instead of being swallowed. Collecting a state flow never completes, so the body normally suspends. A resume after label 1 simply returns Unit. The class comment needs 1 moved into the written list, leaving 2, 12 and 13 as the remaining kinds. A test should check three things: a saved state appears in store.state after launch, a state already set before launch is kept, and a later state change reaches writeState.